The coroutine body that loads payout methods for the add-Stripe-payout-method screen is written against unclear, short-named types such as Ae.j, ye.c_2, ze.a_2 and a6.g_2.k0, not against the Kotlin coroutine runtime types they stand for. This makes the class hard to read, review and maintain. It should read in terms of the standard Kotlin coroutine types, the same way the sibling coroutine bodies are being expressed, and its behavior should stay exactly as it is.

LoadPayoutMethodsAction is a one-argument suspend lambda. Its constructor takes the activity and a continuation, and create builds a fresh instance. invoke casts the argument to the continuation type and calls invokeSuspend with Unit. invokeSuspend reads the suspended-marker singleton, rethrows any failure carried in the incoming result, and then works with the activity's lazily created view model. The names it uses for all of this are unclear. By how they are used, Ae.j is probably the suspend-lambda base and ye.c_2 is probably Continuation. ze.a_2.COROUTINE_SUSPENDED is probably CoroutineSingletons, and a6.g_2.k0 is probably the result-failure check. I will write them as kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I am making the same substitution in the sibling bodies, such as ShowLoadingAction, SetupWebViewAction and HideLoadingLambda, so this file should match them exactly. That includes the typed Function1<Object, Object> interface. I will use fully qualified names rather than imports, because that keeps the edit local and avoids clashes with the existing imports. The rest of the body, including the view-model access and the DelayedCallback use, stays untouched. This class only needs the type swap, unlike SetupWebViewAction, which also changes its launch call. A test should check that invoking the action still creates the view model on first use, starts the load and runs the activity callback. It should also check that a failed result passed to invokeSuspend is rethrown, as before.